The alarm test stops after a single alarm, so nothing checks that the add button can still be reached once several alarms fill the screen. We want coverage showing more alarms can still be added through the bottom sheet as the list grows, and that all of them are saved.

Today the alarm test adds "Take vitamins", checks the nearest-alarm title and the "Upcoming in " description, and ends there. A floating add button over a growing list can end up covered or pushed out of reach, and the test would not notice. I will loop over two more labels, "Stretch" and "Read". For each one I tap fabAlarmBottomSheet, type the label into etBottomSheetAddLabel, pick the icon card at row 2 of rvBottomSheetSelectIcon, and confirm with tvBottomSheetOkay. After each add I reload the alarms.

Each tap goes through AppStart.reachable rather than a bare performClick, because reachable checks the view is shown and has a width and height. That only means something if a frame has been laid out, which reachable now idles for. Making it generic also lets the view keep its type. At the end I compare the db alarm labels as a set against all three labels, so their order does not matter.